If the target file cannot be opened for writing, createCOS prints a message and returns null, and callers then fail later with a NullPointerException far from the real cause. I want the failure to reach the caller directly, so each caller can handle a missing or unwritable file itself.

Today createCOS catches java.io.FileNotFoundException, prints it to System.err and then falls through to return null. A caller such as initialiseProfileTree in the profile tree class calls createCOS outside its try block and then writes to the stream. A missing directory or an unwritable profiletree.xml therefore surfaces as a NullPointerException, not as a file error. I could add null checks at every call site. Instead I keep the diagnostic print but rethrow the exception, declare throws java.io.FileNotFoundException on the method and its javadoc, and drop the trailing return null.

Because the exception is checked, every caller has to handle it. initialiseProfileTree needs the createCOS call moved inside its try, with fos starting as null, and its catch blocks probably need a look to confirm they cover this exception and report false. Other callers in the project still need checking too. A test should pin down that an unwritable path now throws FileNotFoundException and does not return null.